In the notification-building code, the looked-up agent is held in a variable named `usr`. That name hides what the value is and matches neither the `agent` naming used elsewhere nor the call that fetches it. The goal is readable naming with no change in behaviour.

In NotificationListUseCase, each notification's actor is fetched through agentUseCase.getAgentWithId and stored in `usr`. Its avatar and name then fill NotificationView, and the name is also passed to AvatarUtil.getColorCode. The name `usr` is vague. The sibling notification mapper already calls the same kind of value `agent`, so renaming it to `agent` makes the two readable side by side. The cleanup goes with related renames: AvatarUtil's parameter becomes `name`, the sibling's `actorInitial` and `title` become `colorCode` and `notificationType`, and the email zip lambda's `t1`–`t4` get descriptive names.

This is a pure rename. The fallback to notification.actor when the name is null stays as it is. So do the sequential per-notification lookup and the NumberFormatException risk described in the existing comment. I won't touch those here. Existing tests on NotificationView mapping should pass unchanged: same avatar, same name fallback, same color code.